The mining screen's activity uses single-letter and meaningless local and parameter names throughout its lift, progress-bar and list setup code: `l` for a layout manager, for an animation duration, and for method parameters, `L` for an unload delay, and `p` for an animator. Readers have to trace each use to know what a value means, and the uppercase `L` is easy to confuse with a long literal. I want these names replaced with descriptive ones so the lift timing and bar animation logic reads clearly. Behaviour must stay exactly the same.

Right now `MiningActivity` reuses the name `l` for unrelated things. In the recycler setup it is a `LinearLayoutManager`. In the lift step animation and in `resetLiftPosition` it is the int step duration, computed as `getTravelTime() / getSpeed()` and truncated. In `animateLeftBar`, `animateHorizontalBar` and the static `triggerHorizontalBar` it is a long duration parameter. On top of that, `resetLiftPosition` stores `elevatorModel.getUnloadDuration(1)` in a local called `L`, and both bar methods call their animator `p`. Nothing is broken. The problem is only that these names say nothing and force the reader back to the assignment each time.

I'll make this a pure rename. The layout manager becomes `layoutManager`. Both step-duration locals become `stepDuration`, which matches the nearby comment about each floor step lasting travelTime / speed and makes `stepDuration * (floorIndex + 1)` read like the return-trip comment that describes it. The unload local becomes `unloadDuration`, used both for `animateHorizontalBar` and as the `postDelayed` delay. The bar parameters become `duration` and the animators become `progressAnimator`. I considered pulling the duplicated travel-time calculation into a helper, but that goes beyond a rename. Keeping the expressions inline means the change can't affect timing, which is the main risk in animation code.

Semantics have to stay identical. Casting to int before the multiplication in `resetLiftPosition` stays as it is, so truncation still happens per step and not on the total. The `<= 50` early return in both bar methods keeps the same comparison, only on the renamed parameter. `unloadDuration` stays a `long`, matching what `getUnloadDuration` returns and what `postDelayed` takes. I have to rename every use of each variable, including the call before the lambda and the delay argument after it. Otherwise the old name won't compile. The lambda does not capture the local at all.

Renaming a method parameter doesn't change a Java signature, so callers of `animateLeftBar`, `animateHorizontalBar` and `triggerHorizontalBar` don't need to change. The static accessor name stays the same too. No other file should need edits. Reflection-based property names like "translationY" and "progress" are string literals and stay untouched.

I need to check for shadowing. `layoutManager`, `stepDuration`, `unloadDuration`, `duration` and `progressAnimator` shouldn't collide with fields of the activity or with names inside the anonymous `AnimatorListenerAdapter` bodies. If a field with one of these names exists, a local shadowing it would still compile, but it would confuse readers, so I'll look before settling on the names.

Since behaviour doesn't change, the main check is that the project compiles and the screen behaves as before. Useful tests would pin down that the return-trip duration equals the truncated step time times (floorIndex + 1), that a 50 ms duration passed to either bar method starts no animator while 51 ms does, and that the unload delay passed to the horizontal bar equals the one used for the delayed callback.